On the edit page, the bottom menu, the frame view offset and the canvas tool buttons each ask a different object whether the canvas is full screen, so their answers can drift apart. Nothing in the program actually puts the page full screen. I want one page-level answer that all three read, defaulting to not full screen. Separately, once the activity's first layout exists, the page should ask for a first preview render, the same way a re-created layout does.

Right now `EditFrameController.getViewHeight` checks `editUiLayer.fullScreenState.visible`. `EditActivity` checks `canvasArea.getRenderState().isFullScreen()` for the bottom menu, and `CanvasToolBtnsController` checks `previewModel.displayState().isFullScreen()` for the curve switch and the other canvas buttons. That is three sources for one fact. No code path sets the page full screen, so I'll keep a single mutable flag on `BaseEditPageContext`, false by default, and point all three readers at it. I prefer this to keeping one of the existing sources, because the context is the object every reader already holds. The bottom menu also calls `isAlwaysVisible()` on its menu state, which is probably the `EditMenuHub`. That method should return true while the mask edit tab or the local toning presenter is visible, so those menus stay up even in full screen, matching how the canvas buttons keep undo/redo and compare for them.

For the first render I'll add a hook for when the page's views exist, and have it call a refresh method. That method must run on the main thread. It asks the navigator's `settingsPanel` for its `cropTaskRunner.requestRender()`, and does nothing when there is no panel. It takes the navigator from `PageNavigator.Holder.instance`, which I should confirm is the same one the context was built with. Tests should pin down three things. With the flag false, the bottom menu is visible and `getViewHeight` returns the canvas layout height. With it true, the buttons go hidden or invisible and the height is 0. The refresh call is a no-op without a settings panel.